When the synopsis edit screen's binding is wired to a new SynopsisEditFragment, the listener added for the earlier fragment stays attached to the description field. Typing then also writes into the old fragment's description. After each rewire, only the current fragment should receive text changes.

Right now, when the component is a SynopsisEditFragment different from `wired`, the binding sets the description text and calls `doAfterTextChanged` to push edits into `edit.getDescription()`. The watcher that call returns is thrown away, so nothing ever removes it. Each rewire stacks another listener, and every stale one keeps writing to a fragment that is no longer current. `setText` also triggers the older watchers, which pushes the new fragment's text into the old ones.

I'll keep the returned TextWatcher in a nullable field. Before calling `setText`, I remove the previous watcher if one exists, so the old listener doesn't see the new text. The first wiring has no watcher to remove, hence the null check. The save click listener already replaces itself, so it needs no change. A test should wire two fragments one after the other, type, and assert that only the second fragment's description changes.